In the pending-package dialog, confirming either choice (saving which users can see a package, or deleting it) closes the dialog but apparently never performs the save or the delete. This file also still points at old helper names. Both actions should really run.

Right now both branches of invoke() hide the dialog and then launch a coroutine on viewModelScope whose body only builds SaveVisibleUsersTask or DeletePackageTask from the view model and package id. Elsewhere, DeletePackageTask is passed straight to launch as its block, so it is a suspend lambda. Constructing it inside another block never invokes it, so the delete silently does nothing. The save probably fails the same way. The file also reads DateFormats.dateFormat, while related files now use the top-level dateFormat and renamed types.

For the delete, I pass PendingDeleteLambda directly as launch's block, which matches the sibling handler. For the visible-users save, I build UpdateSettingAction and actually call it inside the launch. The joined comma-separated id string and the non-null assertion on selectedUserIds stay as they are. The delete branch still clears the selection without waiting for the delete to finish. A test should check that confirming each choice really reaches the view model's save or delete.